The profile screen's activity-result listener starts its background work through coroutine body classes that are tied to the fragment's internals. It also reads a document's content straight from a field of DocumentUpload. Because of this, the fragment cannot be reworked without breaking the listener, and the related profile callbacks are changing the same way.

The listener should hand each job to plain suspend operations on the profile fragment and read document content through its accessor. Behaviour must stay exactly as it is for camera permission, gallery picks and document previews.

Today the listener covers three situations. When the camera permission is granted, it launches a coroutine on the fragment's lifecycle scope, and a denial does nothing. When a picked result carries non-null data, it launches an upload for that Uri. When a preview result arrives, the list matters: a null list changes nothing, and an empty list or a first entry without valid text shows the default image. Any other list launches a coroutine that renders the preview. Each launch builds an instance of a class whose name is unclear, such as ProfileFragment$getCameraImage$1$1$1. The preview check reads the documentContent field directly.

I want every launch site to call a suspend function in ProfileFragmentKt. Those are uploadCapturedPhoto, uploadPickedImage and showDocumentPreview, and each takes the fragment, its inputs and the continuation. I'll also switch to getDocumentContent(). I pass each one as a lambda with an explicit cast to Function2 over CoroutineScope and Continuation, because that is what AmountFormatter.launch expects, and the cast keeps overload and target typing unambiguous. The lambda ignores the scope argument. I considered keeping per-site continuation classes with new names, but that keeps the listener coupled to how the fragment's coroutines are compiled. Named suspend functions give one stable entry point each.

The edge cases stay where they are: the granted check, the null check on data, and the null, empty and invalid-text checks on the list. The try/catch around the camera launch and the picked-image launch still routes a throw to AmountFormatter.createFailure, so the callback returns normally. profileFragment, data and list must be effectively final to be captured by the lambdas, which I still need to confirm. The extension functions themselves have to exist in the Kotlin file with these exact parameter orders. The sibling listeners, ProfileUploadListener and ProfileLauncherCallback, need the same treatment, along with the ProfileTab accessors in the pager adapter.

Tests should check the following. A granted permission starts exactly one capture upload, and a denial starts none. A pick with null data launches nothing. A null preview list does nothing, an empty list or invalid first content shows the default image, and valid content calls showDocumentPreview with the same list.